Cancelling the barcode scanner on an optional barcode field should leave that field as it was. Today the cancelled result still goes through scan-result parsing, so backing out of an optional scan can affect the field. Cancelling is a normal action and should have no effect.

In onScanActivityResult, a RESULT_CANCELED on a mandatory field posts Resource.success("") to liveData, which leaves the field flagged as mandatory. Every other result falls into the else branch, including a cancel on an optional field. There it calls IntentIntegrator.parseActivityResult and branches on whether scanResult?.contents is null. A cancel carries no scanned contents, so it probably lands in the null-result path. That path was written for a failed or empty scan, not for a user backing out, so an optional field can end up with feedback it shouldn't get.

The smallest fix is to change the else into a condition that resultCode is not RESULT_CANCELED. A mandatory cancel keeps its empty success, an optional cancel does nothing at all, and any other result code still goes through parsing unchanged. I'll update the comment to say this. Tests should check that an optional cancel leaves liveData untouched, that a mandatory cancel still posts an empty success, and that a successful scan still parses.